When a web page's photo input asks for the camera, the app crashes on Android 7 and later: the capture intent hands the camera a plain file URI for the output photo, and the platform rejects that. The camera should be able to save its shot so the page can upload it.

In FileChooserHelper, the capture branch asks FileSelector for a photo path via createPhotoPath and stores it in outputPath. It then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile on that path, under request code 8193. From Android 7 on, a file:// URI that leaves the app through an intent throws a FileUriExposedException, so the camera never opens. The fix is to pass a content URI from FileProvider.getUriForFile. The authority is the package name plus ".servicesupervision.fileProvider", the user-centre provider. Its path configuration probably covers the photo folder, though I still need to confirm that. Registering a separate provider for this one intent is not worth it.

outputPath stays a plain file path, so the result handling that reads it back should not need to change. The camera also needs write access to the URI. I should check whether the grant flag is set, or whether the ClipData that EXTRA_OUTPUT gets on newer releases is enough. The test should turn on StrictMode's death-on-file-URI-exposure, trigger the photo input, and assert that the 8193 intent carries a content URI. It should then check that the shot the camera writes is uploaded with the form.